The calendar dialog reports the wrong date when the user confirms without touching the calendar. With no initial date, the stored year, month and day are never set. With an initial date, the month is off by one from what the change listener stores. Any untouched selection should return the date the calendar actually shows.

Right now YEAR, MONTH and DAY are set from the initial date only when initialDate is greater than 0. In that case MONTH is stored 1-based, while the comment notes that the change listener stores it 0-based. So whatever reads these fields gets an inconsistent month depending on whether the user touched the calendar. When initialDate is 0 or less, the fields keep whatever they held before. These are probably shared static fields, so that could be a stale value from an earlier dialog or the default zero.

I'll move the seeding out of the conditional and read from mCv.getDate(), so it reflects what the calendar actually displays in both cases: the initial date if one was set, otherwise the view's default day. I'll also store the month 0-based to match the listener. I still need to check that every consumer of MONTH expects 0-based, since any code that currently adds or subtracts one to compensate would break. A test should confirm without changing the selection, both with and without an initial date, and check that the reported year, month and day match the calendar's shown date, using the same month convention as a date picked through the listener.